The about dialog code has small readability problems. The TextView that shows the app's version name is called `versionCode`, which suggests Android's numeric version code rather than the name. The two link views are cast to TextView although only a click listener is set on them. Tidy this up without changing behaviour.

In the dialog setup, the local `versionCode` holds the TextView bound to R.id.version. It is set to `versionName` from the package info, and the layout text is kept if `NameNotFoundException` is thrown. The name suggests the integer version code, so I'll rename it to `versionView`, which says it is a view and avoids the confusion. The try/catch and the fallback comment stay as they are.

The copyright and developer link lookups wrap `findViewById` in a `(TextView)` cast. `setOnClickListener` is defined on View, so the cast does nothing except fail if the layout ever uses another widget type for those ids. I'll drop both casts and call the method on the View that comes back. The listeners still call `openContactPage()` and `openDeveloperLink()`. Nothing outside this file depends on these locals, and behaviour doesn't change. A manual check is enough: the version still shows, and both links still respond to taps.